API-level checks across the codebase use bare numbers such as 21, 23 and 24 in calls to AndroidUtils.isApiLevelAtLeast and in @TargetApi annotations. Readers have to remember which Android release each number means. The checks should name the version they gate, so they read clearly and stay easy to review.

In PermissionRequest, requestPermissions gates the runtime-permission path on AndroidUtils.isApiLevelAtLeast(23). onRequestPermissionsResult carries @TargetApi(23). Both mean Marshmallow, but nothing in the code says so. The same pattern appears elsewhere with 21 (Lollipop) and 24 (Nougat), in some places with a comment added just to explain the number. I'll use the framework's Build.VERSION_CODES constants, M here, and import android.os.Build where it isn't already imported. I won't add a project-level constant table, because the framework constants are what lint and other Android developers already recognize, and they compile to the same integers.

Behavior must not change. Each replacement has to map to the same integer: M is 23, N is 24, LOLLIPOP is 21. The comparisons stay at-least checks. Comments that only existed to decode a number, like the Nougat note in Epub3WebViewFragment, can lose the number. Existing tests of these branches should still pass unchanged. The remaining bare literals in other files still need a look.